The recommendation adapter, and the collect adapter alongside it, load images and bind views through classes with opaque names (am.c_2, am.a_2, cm.l_2) and single-letter methods such as .c, .a, .j, .e and .d. Nobody can tell what a call like .e(w, h).d() does without tracing it, and the code does not read as the libraries the project depends on. These adapters should use the ordinary Glide and ButterKnife APIs with their real names. Image loading, placeholders, sizing, cropping and view injection should behave exactly as they do now.

Every image in these adapters loads through one chain: l_2.c(context), then .a(url), then .j(R.drawable.default_image), then .a(imageView). The three-image row in NewTuiJianAdapter also calls .e(imageWidth, DensityUtil.dpToPx(90)) and .d() before the target. View holders mark their fields with @c_2(a = R.id.x) and call a_2.a(this, itemView) in their constructors. The hand-written $$ViewInjector classes implement a_2.c_2<T>, take an a_2.b_2 finder, and call finder.a twice per typed field: once to look up the view and once to cast it. The behaviour is fine. The trouble is that the names say nothing, so readers cannot check the code and it is hard to match against the library docs.

The roles are clear from how the calls are used. c takes a context, so it is Glide.with. The first a takes a URL, so it is load. j takes a drawable, so it is placeholder. e takes a width and a height, so it is override. d takes no arguments and comes just before the target, so it is centerCrop. The last a takes an ImageView, so it is into. On the injection side, c_2 with an id is InjectView, a_2.a(this, itemView) is ButterKnife.inject, a_2.c_2 is ButterKnife.Injector, and a_2.b_2 is ButterKnife.Finder. In the finder, the lookup on source is findRequiredView and the typed lookup on the view is castView. I will keep each chain in its current order and with its current arguments, so nothing changes at runtime. That includes the getApplicationContext() calls, which stay where they are. The three-image row still uses the plain context.

I considered moving to newer binding styles, such as @Bind or plain findViewById. But the injector classes are written by hand against the Injector and Finder interfaces with inject(finder, target, source). Changing the binding style would mean rewriting or deleting those classes as well, which goes beyond renaming. Staying with InjectView and inject keeps the holders and their injectors in step. The version of ButterKnife the build pulls in probably exposes Injector and Finder with findRequiredView and castView, but the dependency declaration needs a look to confirm that.

Several other files have to change in the same step, or the build breaks. CollectAdapter has the same imports, annotations and load chains. Each $$ViewInjector has to switch its interface, its finder type and its finder calls. That includes the PhotoActivity injector, where title is read from R.id.news_title, and the CollectImageHolder injector. The view field stays a plain View and gets only the required lookup. Holder fields must stay package-visible, because the injectors assign them directly. I will search the project for any remaining am. or cm. imports.

I will not touch the surrounding control flow. In the site row, the text setters share a try with the image call, so they still run only if that call does not throw. The three-image rows still read indexes 0 to 2 without a size check. The single-image rows that check image != null first keep that check.

To verify, the project has to compile with no references to the old packages. Beyond that, I will open a list containing each row type. Every holder's fields should bind, with no missing-view error from findRequiredView. The placeholder should appear before images arrive. In the three-image row, each thumbnail should be about a third of the screen width minus 30dp, 90dp tall and center-cropped. PhotoActivity's title should show text from the news_title view.